The recommended shift offers page has no way to narrow its list. Other offer pages let people filter, but here every open shift across all of a user's locations is shown at once, so someone working at several places has to scroll past offers they do not care about. The page should offer a Filter chip that opens a sheet where the user chooses offer types and locations. Applying that choice should narrow the list and close the sheet, and clearing it should drop the choice. The goal is to let users quickly find relevant shifts.

Today the fragment inflates the binding, sets up the recycler with `RecommendedMultiRoleShiftOffersAdapter`, wires swipe-to-refresh and subscribes to the schedule main model. It has no filter control at all. In the view model, the load result keeps only open shift offers and publishes them straight to `listLiveData`, so there is nothing between the loaded data and the screen where a filter could apply.

The page needs three things: an entry point, a sheet, and a way for the sheet's choice to reach the page. For the entry point I'm inflating a `LegionFilterChipItemBinding` into `binding.filterChipsView`, labelled with `R.string.filter`. A click calls `viewModel.onFilterRequested()`, which sets a single-shot request event on the model. `onModelChanged` then shows the bottom sheet on the child fragment manager. I route this through the model rather than opening the sheet directly in the click listener, so the request follows the same one-shot event flow as the rest of the model.

For the handoff, the sheet gets its filter view model from `requireParentFragment()`. The fragment gets the same one by passing `this` to `RecommendedShiftOffersFilterViewModel.getViewModel` with the factory from the injected `IShiftOffersFactoryProvider`. Both sides therefore share one instance scoped to this fragment. That needs `factoryProvider` injected here, and the filter view model registered into the ViewModel map in the shift offers module. The fragment subscribes to the filter data. Only when `getApplyEvent()` yields a value once does it call `viewModel.onFilterApplied(filter)` and `filterViewModel.dismiss()`. Plain data changes while the user toggles choices must not refilter the list. I considered a fragment result API, but the sheet already keys off a shared view model for its locations and dismiss event, so a parent-scoped view model is simpler.

In the page's view model I keep the last loaded open offers and the current filter, and route both loading and applying through one filtering step. Edge cases follow from that. Only open shifts are listed here, so choosing covers and swaps without open shifts yields an empty list and the empty placeholder. An empty location selection means no location narrowing. An offer whose staffing shift has a null business key is dropped once any location is chosen. A refresh must reapply the stored filter rather than reset it. Applying the filter should keep the current progress flag.

Tests should pin down several things. Tapping the chip produces exactly one sheet, including after rotation, because the request event is single-shot. Apply narrows by location and closes the sheet. Choosing only covers and swaps empties the list. A refresh after applying keeps the filter. Clear all followed by Apply restores the full list.